Two things in the time-measurement settings break callers instead of degrading gracefully. Reading debug symbols from the binary returns null when any error occurs. Building the list of project debug configurations fails when no project is selected. Both should yield an empty result, so callers and the UI keep working.

In the symbol-reading method, the catch block returns null on any exception. Its comment says a missing binary already gives an empty list, so callers see two different "nothing available" results. Any caller that iterates the result without a null check will probably throw. I'd rather return an empty ArrayList of DebugSym from the catch as well, so a read failure and a missing binary look the same. I'll update the comment to say so. The other route would be adding null checks at every call site, which I'd still need to find, and that spreads the problem around.

In the debug-config method, projectDebugConfigs is cleared and then getCurrentProject() is called on the SmartOptimizerController. When no project is current, prj is null. The code that follows probably dereferences it while matching launch configurations. Returning the freshly cleared list right away gives an empty result without touching the launch manager. Tests should check both paths: an empty, non-null list when reading the binary throws, and an empty list when there is no current project.